Two private fields in GPlotPanel do not follow the naming convention that every other field in the class uses. The plot type combo box is called plain `plotType`, and the flag that remembers whether the additional-files search button may be enabled is spelled `msearchButtonAdditionalEnabled`, with a lowercase letter after the prefix. Both names stand out next to `mDispersedPlotType`, `mColorButton` and the rest, and they trip up anyone reading or searching the class. Please rename them to follow the `m` plus capitalised word convention. Behaviour must not change at all.

GPlotPanel keeps its widgets and state in private final fields, and nearly all of them are named with an `m` prefix followed by a capitalised word, such as `mDispersedPlotType`, `mFnameInTitleCheckbox` and `mColorButton`. Two fields break this. The plot type combo box is `plotType`, with no prefix at all. The boolean copied from the constructor's `searchButtonAdditionalEnabled` argument is `msearchButtonAdditionalEnabled`, where the letter after the prefix is lowercase. The unprefixed combo is easy to mistake for a local variable, especially since the constructor also builds a local `plotTypeLabel` and uses a widget id of "plotTypeComboBox". It also reads oddly right beside its sibling `mDispersedPlotType`.

The fix is a pure rename within this class. `plotType` becomes `mPlotType` and `msearchButtonAdditionalEnabled` becomes `mSearchButtonAdditionalEnabled`. Both fields are private, so nothing outside the class can refer to them, and the rename stays local. I considered also adjusting the widget id passed to composeWidgetId, but that string probably acts as an external identifier, for tests or automation, and is not a field name. It stays "plotTypeComboBox", and the "Plot type" label text stays the same as well.

I need to find every use of each field. For the combo these are the declaration, the construction in the constructor, the layout constraint with newline and split, the event check and dispatch to onPlotTypeSelected, the put in the non-dispersed branch of the layout code, getSelectedShape, the setEnabled call in the button update method, and the `case 10` branch of the subcomponent lookup switch. For the flag they are the declaration, the assignment in the constructor, and the condition in the update method that gates the additional search button. I want the compiler to confirm that no reference is missed. A leftover old name would simply fail to build, so there is no risk of silent divergence.

There is one subtlety. The constructor parameter is named `searchButtonAdditionalEnabled`, and the constructor already calls `mSearchButtonDisp.setEnabled(searchButtonAdditionalEnabled)` before the field is assigned. The new field name differs from the parameter only by the `m` prefix. That is exactly the convention, and it keeps the assignment unambiguous without needing `this.`. I also checked that no existing member of the class is already called `mPlotType` or `mSearchButtonAdditionalEnabled`. The fields listed near the declarations do not include either name, but I'll let the compiler confirm there is no collision elsewhere in the file.

Behaviour must stay identical. getSelectedShape still takes the shape from the plain combo and overrides it with the dispersed combo's shape when more than one data reader is loaded. The update method still enables the plain combo on file selection and the dispersed combo on files loaded. The gated search-button logic keeps the same condition, only under the new name. I am not touching the existing comments or the index coupling with getShape noted near the combo construction.

No new test is strictly needed for a rename, but the existing tests should still pass. It would be worth checking that any test which looks up subcomponent index 10 still gets the plot type combo, and that the widget id "plotTypeComboBox" is unchanged. If a test toggles the additional search button flag through the constructor, it should still see the button follow the reference selection.